Under concurrent use and on failure paths, a thread can be left on the wrong data area (账套): switching in and out is not always balanced, and looking up a data area can race with other access to the registry. Switching should always be paired and lookups should be thread-consistent, so each request sees the right data area's objects.

In the cleanup path of DataAreaManagerImpl, the current session is removed through that data area's UserSessionManager inside an inner block. The call to dataAreaSwitcher.endUsingDataArea(dataArea.getName()) sits after that block closes, so it runs even when the inner block did not run. The switch into the data area probably happens only inside that block, so when it is skipped we end a data area we never started and unbalance the switcher's state. I am moving the end call inside the block so it pairs with the session work. The start call site still needs a look to confirm the pairing. The other switch sites in the factory and the DAO listener get try/finally for the same reason: an exception must not leave the switch open.

getDataArea reads this.dataAreas, which starts out null and fails with an ERPException if nothing has been initialized yet. I am making getDataArea synchronized so a lookup cannot run while another thread is filling or changing that collection. This only helps if the methods that write to dataAreas are synchronized on the same instance, which I still need to check. I prefer this over a concurrent map because it keeps the existing null check and its error intact.

A test should pin down two things. First, a cleanup pass where the inner block is skipped leaves the switcher unchanged. Second, concurrent getDataArea calls during initialization either find the data area or throw the "not initialized" ERPException, and never fail in any other way.